The recharge fragments name their adapter fields after a number rather than their purpose. RechargeFragment01 holds mChargeAdapter3, a ChargeAmountAdapter for the quick-amount grid, and mChargeAdapter4, a ChargeBankInfoAdapter for the bank transfer list. RechargeFragment03, 05 and 06 each use the same numbered name for their quick-amount adapter. Anyone reading these fragments has to look up the declaration to learn what each field holds. The fields should carry names that say what they adapt, and the naming should be the same across the fragments. Behaviour must not change.

In RechargeFragment01 there are two adapter fields, mChargeAdapter3 and mChargeAdapter4. The first is a ChargeAmountAdapter built from the quick_amount list with item_charge_3, shown in a four-column grid, and its click goes to applyQuickAmount. The second is a ChargeBankInfoAdapter built from the transfer bean's list with item_charge_4. Its click goes to applyBankSelect, and it also has an item-child listener for the copy actions. The numbers in the names probably match the layout suffixes, which tells a reader nothing about purpose. The same mChargeAdapter3 name also appears in RechargeFragment03, 05 and 06, always holding a ChargeAmountAdapter.

I will rename each field after its type: mChargeAmountAdapter and mChargeBankInfoAdapter. These names map one-to-one to the classes and stay clear even if the layouts get renumbered. I could instead name them after the views, but the RecyclerViews are only called recyclerView and recyclerView2, so that would not help. I could also name them after the data, such as a quick-amount adapter, but the type-based name is shorter and reads the same in all four fragments. Every fragment that holds a quick-amount adapter should use the same name, so I will change 03, 05 and 06 in the same pass.

The rename has to reach every use, not just the declaration. In 01 that means the construction, setOnClickListener, setOnItemChildClickListener, and both setAdapter calls. In 03 and 05 it also covers the null checks before setAdapter. In 06 the field is declared in the middle of the class, below onMoneySelected, which already calls setMoneyCheckPosition and getItem on it. I will keep that placement and only change the name. Other code outside these fragments may refer to these fields, so it still needs a look. They are private, which makes that unlikely.

No logic changes. The preselection of the first bank into mSelectedBankInfo stays as it is. So do the conditional construction in 03, 05 and 06, and the null guards around setAdapter. The lambdas and the onMoneySelected method reference also stay the same. Any existing quirks are out of scope here, including 06 reading the tapped item even when the amount is refused.

There is nothing new for a test to pin down. Compiling the module is the main check, because any missed reference fails the build. A quick manual pass through each fragment is also worthwhile. Tapping a quick amount should still select it. In 01, selecting and copying a bank should still work, and in 06 an over-balance tap should still clear the check position.